The arc view's text paints for the centre heat and cool labels (unit, value and caption) take their text size straight from SCMUIUtils.getDimen. Since other files change alongside this one, that helper probably now returns a whole-number pixel value instead of a Float, and Paint.textSize only accepts a Float, so the view no longer compiles. The six centre-label paints should build again and keep drawing at the same 18sp and 30sp sizes as before.

In the init code of SCMArcView, each centre text paint is built with TextPaint().apply and then given its size in an also block through it.textSize = SCMUIUtils.getDimen(R.dimen.textSize_18sp), or textSize_30sp for the two value paints. Those are centerHeaatUnitTextPaint, centerHeatValueTextPaint, centerHeatTextPaint, centerCoolUnitTextPaint, centerCoolValueTextPaint and centerCoolTextPaint. The odd spelling "Heaat" in the first name is unclear, and I leave it alone. Kotlin does not widen Int to Float on assignment, so once getDimen hands back an integer type, every one of these assignments fails to compile. That is my working guess for the cause, and I still need to check getDimen's new signature.

The least intrusive fix is to add .toFloat() at each call site. I could instead make getDimen return Float again, or add a float variant of it. But other callers probably rely on the integer result for layout sizes and margins, so I keep the helper as it is and convert where a float is needed. One thing I have not settled: if the helper now rounds or truncates the pixel value, sizes that used to be fractional become whole pixels. At 18sp and 30sp that changes the glyph size by at most a fraction of a pixel, which I can accept. Which rounding it uses depends on the helper itself, so that still needs a look.

The unitTextPaint that follows, and any other place in this view that feeds getDimen into a float property such as stroke width, probably needs the same conversion. I will let the compiler list them. A quick check should confirm that the view inflates and that the centre heat and cool text measures at the expected pixel size for each density, so that any silent change in size is caught.